The password edit component resolves several of its resources through the wrong ID holders. This covers the error, unchecked and success tip icons, the open and closed eye icons, and the password pattern string used by the type check. All of them should come from the holders that own those resources now, the same way the email field and the password text field already get theirs. If they are wrong, the password field can show the wrong icons or validate against the wrong pattern. The visible behaviour of the length and type tips and of the eye toggle must stay exactly as it is.

The component looks resources up in several places. In setup it loads an error icon for `passwordErrorMsg`. It gives the length tip a plain `edit_uncheck_night` icon and the type tip an inset version of the same icon. The eye click listener swaps between `edit_eye_open` and `edit_eye_close` through `SkinResourceHelper`. `textCheck` sets `edit_error` icons and the red colour on any failing tip. `onTextChanged` picks `edit_success` or `edit_uncheck` per check. Both `textCheck` and `onTextChanged` read `password_pattern` and run `Pattern.matches` against it. Every drawable lookup currently goes through `DrawableIds`, and both pattern reads go through `StringIds`.

Those drawables and the pattern string are now meant to be referenced through `DrawableIds2` and `StringResourceIds`. The sibling components make the same move: `EmailEditComponent` switches its error icon and `email_invalid_tip`, and `PasswordEditText` switches `edit_password_digits`. Probably the old holders no longer line up with where this module's resources live. I'll confirm that against the resource setup before relying on it. Leaving this file on the old holders would make it the odd one out among the login edit components.

I could add aliases on the old holders so nothing here changes. That would hide which holder really owns each resource, and the neighbouring files already take the direct route. So I'll repoint each call site: every `DrawableIds.*` reference in this component moves to `DrawableIds2`, and both `password_pattern` reads move to `StringResourceIds`, with the two imports added. I'll leave the existing `StringIds` import alone and check separately whether anything in the file still needs it.

The main thing to protect is the icon pairing the comments describe. The type tip always uses `getInsetIconDrawable` and the length tip always uses `getIconDrawable`, in setup, in `textCheck` and in `onTextChanged`. Only the holder name changes in each call, never which helper is called. The same goes for the resource names (`edit_error`, `edit_uncheck_night`, `edit_uncheck`, `edit_success`, the two eye icons) and for the colour lookups through `ColorResources`. The pattern check still uses `Pattern.matches`, so the whole password must match, and while typing a failing check still shows NORMAL rather than ERROR. Both branches of the eye toggle need updating. If I changed only one, showing and hiding would pull icons from different holders.

Beyond this file, the email component, the password text field and the trade account card move to `DrawableIds2` or `StringResourceIds` in the same change. The keyboard and refresh-header classes shift between holders as well. I'll search the component for any leftover `DrawableIds.` or `StringIds.password_pattern` reference so none is missed. I'll also make sure each name I point at actually exists on the target holder.

For tests, I want to check several things. A password that fails the length check should make `textCheck` set the length tip to the error icon and the red colour, with the inset error icon on the type tip when the type check fails. Typing a valid password should give success icons on both tips, and an invalid one should give the unchecked icons. The eye toggle should alternate between the open and closed drawables. The pattern loaded through the new holder should accept and reject the same sample passwords as before, so a wrong string wiring shows up as a behaviour change instead of passing quietly.